If a user opens an exam and leaves it (taps back) before the exam paper has finished downloading, the paper can still arrive after the screen is gone. The app should then quietly drop the late result and not crash or touch the destroyed screen. This matters because slow networks make this easy to hit: the user backs out while waiting, and a crash then takes down the whole app. We want a regression test that reproduces this sequence and fails if anything is thrown.

ExamReadActivity gets its paper from the URL passed as the "examUrl" extra, along with a "compId". The request is asynchronous, so its reply can land after the user has pressed the exam_back button and the activity has gone through pause, stop and destroy. I probably need to check how the exam read screen handles that reply. If it builds pages or shows a toast against a dead activity, the failure may be thrown on a background thread. That would bypass the normal test assertions. So the test has to catch uncaught exceptions itself rather than rely on JUnit seeing them.

I'll register a route on the test backend for a slow exam endpoint. It blocks on a CountDownLatch until the test signals that the user has left, with a 10-second cap, and then returns a real paper obtained from the START call. An AtomicBoolean records that the backend actually answered, so the test doesn't pass just because the reply never came. I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I'll restore the previous handler in a finally block so other tests aren't affected.

The sequence is: build and set up the activity with Robolectric's ActivityController, click exam_back, drive the lifecycle to destroy, release the latch, await the answer, then settle so any posted main-looper work runs. The assertion is that no crashes were collected, with the list as the message so a failure shows the cause. If the test exposes a crash, the activity's callback will also need a guard against delivering into a finished or destroyed screen. Where exactly that belongs still needs a look.